The click handlers for the share screen's video controls each begin with a local variable that reads ShareActivity.DEFAULT_INDEX and is never used. This is dead code that clutters the handlers and confuses readers, so it should go, with behaviour unchanged.

In VideoControlListener's onClick, both the play branch (case 0) and the pause branch (default) first assign ShareActivity.DEFAULT_INDEX to a local, i or i2, that nothing reads. Only after that comes Intrinsics.checkNotNullParameter on the activity. Reading a static constant has no side effect the handler relies on, so deleting these locals leaves the null check, the playback calls and the uninitialized-button throws exactly as they are. I am not touching the existing order, where playback starts or pauses before the buttons are checked. That is separate from this cleanup.

The same unused reads of DEFAULT_INDEX and SettingsActivity.DEFAULT_FLAG also sit in ShareActivityTask, ShareButtonListener, SettingsSwitchListener, SettingsDialogListener and ConsentErrorLogger. I am clearing them all together. In ConsentErrorLogger the SettingsActivity import then becomes unused and should go too. Whether those constants are still needed anywhere else still needs a look before anyone removes them. A test only needs to confirm that play and pause behave as before, including throwing when a button is unset.